Every test in the training page suite that needs the day chart opens the page and then presses 设置 itself, and idles the main looper, before it does anything. The same two steps are copied by hand into playChosenDay and into the zoom-after-leaving-the-app test, and any new test has to remember them or it works against the wrong view. The page-opening helper should hand back a page that already shows the day chart, so no test can forget this step.

Right now openTraining signs in, opens the first contract, goes to the qhlx page through the bottom menu, and waits up to 20000 ms until trainingView has its minuteList and indexList and the setup button is enabled. Then it returns. Its callers each click R.id.setup and idle the main looper themselves. playChosenDay does this and then reads chartData.points, maxLength and columnCount to work out where to tap. zoomWorksAfterLeavingTheAppAndComingBack does it before it pauses, stops, restarts and resumes the group. The copies are the same, so the step belongs in the helper. It has to go after the wait, because the button is only enabled once loading is done, and it has to stay before the looper idle so the chart is laid out when callers read chartData.

I could add a second helper just for the day chart, but every caller I know of wants that chart, so a second entry point would only be one more thing to pick wrongly. So openTraining does the click itself, and I update its doc comment to say that it presses 设置 after the page loads its own day. Before I finish I still need to check that no other test in the file calls openTraining and expects the page before 设置 was pressed. Such a test would now start from the day chart. The tests keep pinning down the same things: the chosen day is played, and zoom still works after the app is left and reopened.